The A4 weight preview screen crashes when the image file at the given path cannot be decoded. Decoding can fail because the file is missing or unreadable. The screen should survive this: leaving it should not crash, and printing should do nothing rather than fail.

`loadBitmap` assigns the result of `BitmapFactory.decodeFile(path)` straight to the `bitmap` property. That property is probably a `lateinit` non-null `Bitmap`. `decodeFile` returns null when the path is null, missing or not an image. Assigning that null to the non-null property fails at runtime. Even if `loadBitmap` never runs, `onDestroy` calls `bitmap.recycle()` and `printBitmap` passes `activity.bitmap` to `PdfPrintHelper.sharePdf`. Both throw when the property was never set.

I could make the property nullable, but that means touching every use across the class. Instead I keep the `lateinit` type and only assign when the decoded value is non-null. `onDestroy` and `printBitmap` then check `::bitmap.isInitialized` first. I'll also note in the `printBitmap` doc that nothing is printed without a decoded bitmap. A test should use an invalid or null path and confirm that printing does nothing and that destroying the activity doesn't throw. It should also confirm that a valid path still shares the decoded bitmap.